Nothing today confirms that a user whom the server reports as not real-name verified is stopped from starting a collection on the home screen. The collection entry should show the "提示:您还未实名认证，请先实名认证" prompt in that case. This guard needs a regression test, because losing it would let unverified users reach collection.

The home screen, FuzhuActivity, probably reads the stored authentication status from PreferencesUtils under AUTHENTICATIONSTATUS when the sy_mLine_sk collection entry is tapped. That status comes from the user info the backend returns after startup. Existing tests cover things like a refused token, but none ties the fetched user state to the collection gate. I add one to MainActivityTest instead of changing production code. It sets the fake Backend's user "13800138000" to authenticationStatus "-1", starts the app and reaches home.

The fetch is asynchronous. So before clicking, I wait until the preference actually holds "-1". Otherwise the test could click while the stored value is still stale and check the wrong state. After the click, the test asserts that the real-name prompt text is shown. That pins down the path from server response to preference to dialog, using the same start, home, await and shown helpers the other tests use.